When the hide/block screen is recreated after a configuration change or process death, the restored profile and its hide/block flags come back, but the ID of the profile being viewed does not. Any later action on that profile can then act on the wrong one or fail. The screen should keep that ID across recreation.

In onSaveInstanceState the activity stores profile3 as a parcelable plus the hidden and blocked booleans. The restore path, after the comment about bindProfile showing the error layout, reads profile3 back from savedInstanceState and binds it to the views. The field ppid is never saved, so after recreation it is probably null or whatever the intent-driven setup leaves, unless something else fills it. Code that uses ppid after a restore, such as hide or block requests or a reload after a failed load, would then work from a missing ID.

I save ppid as a string beside the profile and read it back in the same restore branch just before profile3, which keeps the saved state in one place. Re-reading it from the intent would also work, but saving it directly matches how the other fields are kept. If ppid was null when saved, getString returns null, which is the same as before. A test should recreate the activity and check that ppid and the profile both survive.